The private helper in `UserActivities` that fetches the activities list has a misspelled name, "Activites", which makes the class harder to read and search. It should be spelled correctly. Behavior must stay exactly the same, since this is a readability cleanup only.

`UserActivities` has a private method, `getActivitesList()`, that returns `_hash.getOrCreateListStructure(ACTIVITIES_KEY)`. Both `addActivity` and `maxActivities` go through it. The typo has no effect at runtime, but anyone grepping for "Activities" misses the helper, and the misspelling reads as sloppy next to correctly spelled names like `MAX_ACTIVITIES`, `ACTIVITIES_KEY` and `clearActivityList`. I'm renaming it to `getActivitiesList()` and updating both call sites in the same pass.

Because the method is private, no other class can call it, so nothing outside this file needs to change. The bodies stay the same. `addActivity` still appends to the list. `maxActivities` still uses the strict `> MAX_ACTIVITIES` comparison that its comment describes. `clearActivityList` probably doesn't reference the helper, but I'll check it while editing. No new test is needed. The existing tests for adding activities and the max-size flush threshold should pass unchanged, and compiling is enough to confirm no call site was missed.